The imports are inconsistent across the app. Files pull EventBus/Subscribe, ColorUtils, event classes and ConnectionState from several package names that disagree with each other. This makes the code hard to follow and the build hard to keep working. Every caller should point at one canonical location for each.

This file imports ColorUtils from compat and ConnectionState from connection. It takes EventBus and Subscribe from app.cachekey, and its event classes (BlockedStatusEvent, ImLoginEvent, PushMessageEvent, RefreshUserProfileEvent) from events. Sibling files already use util.ColorUtils, state.ConnectionState, event.* and org.greenrobot.eventbus.ThreadMode. So the same types are referenced under competing paths. The worst case is EventBus and Subscribe coming from app.cachekey while ThreadMode comes from greenrobot.

I'm repointing every import at one location rather than keeping shims or aliases in the old packages. Shims would just keep the split alive. The same rewrite applies across many files, including IMLoginService, which moves from EventDispatcher to EventBus.getDefault(). No body code in this file should need to change as long as the class names stay the same. I still need to check that every other file is migrated too, and that nothing still refers to the old packages. A clean compile, plus a check that @Subscribe handlers still receive posted events such as ImLoginEvent, should confirm it.